Alarm rules can be created, read and edited from the app, but not deleted. A user who no longer wants a rule can only switch it off, so stale rules pile up in the list. The rule edit screen should offer a delete action, confirmed in a dialog. On success the screen closes and the rule list reflects the deletion. On failure the user sees a message and stays on the screen.

RuleApi is a Retrofit interface for the rules endpoints. It has POST for creating a rule, GET for reading one and PUT on /v1/rules/{ruleId} for saving one. Each call has a RetrofitSpiceRequest wrapper so screens can run it through the spice manager. There is no DELETE, so the edit screen has nothing to call. I'll add a DELETE on the same /v1/rules/{ruleId} path and a DeleteRuleRequest wrapper keyed by rule id.

A delete returns no rule body, so the Retrofit method returns retrofit.client.Response, not a model type that would need a body. The spice request is typed Void, calls the service, ignores the response and returns null. A non-2xx answer probably surfaces as a RetrofitError, and with it the request's onFailure. The dialog listener calling this request dismisses its progress dialog in both callbacks. It sets RESULT_OK and finishes on success, and it shows rule_delete_failure on failure. That string needs adding, and the demo backend probably needs to handle DELETE too.

A test in demo mode should create a rule and then delete it through the request. It should check that a later read or list no longer returns it. It should also check that confirming in the edit screen closes the activity with RESULT_OK.